The network configuration contract is declared with unclear types (w_2, c_2, f_2.a_2 from packages nd and de), so implementers and ApiManager cannot tell what they are handing over. It should speak in OkHttp interceptors, an OkHttp cache and Retrofit converter factories, to keep the client setup readable and maintainable.

Right now ApiConfig exposes getInterceptors() as List<w_2>, getCache() as c_2 and getProviders() as List<f_2.a_2>. ApiManager feeds these into builder calls that are all named a(), so nobody can tell which call sets the cache, adds an interceptor or registers a converter. I want the interface to return okhttp3.Interceptor, okhttp3.Cache and retrofit2.Converter.Factory. getBaseUrl and the TLS accessors stay as they are.

An interface signature cannot change alone. DefaultApiConfig's fields and overrides, ApiManager's OkHttpClient and Retrofit builder code, and the two cache interceptors that implement the interceptor type all have to move to the same types together, or the build breaks. Two cases matter: getCache() can be null when the cache directory cannot be created, and ApiManager already checks for that. Either list can also be empty. A test should check that a config with a cache, interceptors and converter factories ends up with the cache set on the client and every interceptor and factory registered.